The tickets fragments, and several other screens, still import helpers through short, unclear package names. Examples are f2.NavController, rz.CompositeDisposable, w00.Intrinsics, ss.FragmentViewModels and xz.ObserverDisposable, and the code calls them as Intrinsics.g, .f and .n. A reader cannot tell which library or which check is meant. The wanted outcome is that MyTicketsFragment refers to the real AndroidX, RxJava 3 and Kotlin runtime types with their descriptive method names, and behaves exactly as before. This should be done the same way across the sibling fragments, so the screens stay consistent and are easier to read and maintain.

Today MyTicketsFragment gets NavController and Navigation from f2, CompositeDisposable from rz, a view-model lazy factory from ss.FragmentViewModels, Intrinsics from w00, and ObserverDisposable from xz. Its null checks are one-letter calls. Intrinsics.g guards parameters such as the inflater and the view. Intrinsics.f guards expression values such as binding.root and the getString result. Intrinsics.n reports a lateinit property such as "binding" or "myTicketsAdapter" that was read before it was set. Behaviour is fine, but nothing in the names says what each call does.

What I need is a mapping onto the libraries these aliases clearly match. NavController and Navigation come from androidx.navigation. CompositeDisposable comes from io.reactivex.rxjava3.disposables. The view-model factory becomes FragmentViewModelLazyKt.createViewModelLazy. Intrinsics comes from kotlin.jvm.internal, with g, f and n becoming checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The subscription results of myTickets.g and myTicketsError.g become plain Disposable, not ObserverDisposable. The variables only pass into compositeDisposable.b, so the wider type should be enough there, as long as b accepts a Disposable. I want to confirm that.

createViewModelLazy from the fragment KTX library returns a Lazy, not a ViewModelLazy. The field is declared as ViewModelLazy, so I cast it. That keeps the field type unchanged, so getViewModel and anything else reading the field stays the same, and the cast holds because the KTX function builds a ViewModelLazy. I keep the class argument as AccessibilityHelper.p(MyTicketsViewModel.class) here. Other fragments use Reflection.getOrCreateKotlinClass, and I could switch this one as well. But the job is to swap names, and I would rather not touch more than needed. This choice still needs a look for consistency later.

The remaining one-letter calls on RxJava objects, such as myTickets.g and compositeDisposable.b, stay as they are for now. Renaming them depends on what types myTickets and disposables really are in the view model, and that belongs in a separate step. The control flow in onCreateView and onViewCreated does not change. That covers the adapter presenter assignment, the "throw null" that follows each uninitialized-property throw, and both subscriptions being added to the view model's disposables. They stay tied to the view model's lifetime, not the view's.

The same renaming has to happen in MyTicketsInfoFragment and the other fragments that share this pattern, such as TermsAndConditionFragment and LanbeTecAttachment, and probably more. That keeps both ticket fragments resolving MyTicketsViewModel the same way, which the class comments promise. The build also needs the AndroidX navigation, fragment-ktx, RxJava 3 and Kotlin stdlib artifacts on the classpath. I still need to check that. Once every caller is moved, the old alias packages may become unused.

There are a few things a test should pin down. Both fragments must still return the same MyTicketsViewModel instance when given the same providers. onCreateView must return binding.root when the adapter is set. If the adapter is missing, it must throw an UninitializedPropertyAccessException that names "myTicketsAdapter". onViewCreated must add exactly two disposables to the view model's CompositeDisposable, and getTitle must still return the R.string.my_tickets text.